When a generated cinematic effect is previewed, the live preview engine is attached without any wallpaper info. Engines that rely on their own metadata during preview therefore do not get it. On top of that, no test walks the whole success path: generating the effect, running it live in the preview, and applying it as the wallpaper.

The preview engine should receive the real description of the wallpaper it is running. There should also be coverage showing that a successful effect previews live, stays successful, and can be set on the lock screen, so this path cannot quietly regress.

Today, once the wallpaper service binds, `WallpaperConnection` stores the `IWallpaperService` and calls `attach` with `info` hard-coded to null. It passes the window token, the preview flag, the container's size and display id, and `FLAG_SYSTEM`. The engine is told it is a preview for the system flag but is given no `android.app.WallpaperInfo`. An engine that reads its own metadata while previewing, as the effects app's live wallpaper probably does, starts with nothing to go on.

The connection already holds `mIntent`, which is the intent it bound with. So it can resolve its own description. I'll query the package manager's services for that intent with `GET_META_DATA` and build a `WallpaperInfo` from the first result. That constructor parses XML metadata and can throw `XmlPullParserException` or `IOException`, so the existing catch has to widen. It should keep logging "Couldn't attach the wallpaper engine" rather than crashing.

The other option the code suggests is having the caller hand the info in. The fragment keeps `mLiveWallpaperInfo`, but that is the app's own model, not the framework class. Threading a framework `WallpaperInfo` through every constructor just moves the same lookup elsewhere. Resolving from the bound intent keeps the connection self-contained.

One edge case needs a look. `services.get(0)` assumes the query returns at least one match. That should hold, because the intent just bound successfully, but I should confirm no caller reaches this path through a service that resolves differently. Parsing happens inside the try, so bad metadata only skips the attach.

The bigger gap is the test. The fragment test already registers `CinematicEffectsService` and sets up `EffectsProvider`, but it throws away the provider instance. I'll keep it in a field so the test can check what it recorded afterwards. The class also needs a live-wallpaper-aware wallpaper manager shadow through `@Config`, so that installing the effects app's live wallpaper and setting it actually do something under Robolectric.

The new test installs `CinematicEffectsService.LIVE_WALLPAPER`, opens the preview, turns the effect on, and idles the main looper. It then asserts the following:
- The view model status is `SUCCESS`.
- The set button is enabled.
- `mWallpaperConnection.mEngineReady` is true, which is what the attach fix has to make possible.
- The live wallpaper info carries `["3d"]` as effect names and a non-null `mAssetsId`.

A late timeout must not flip a result that has already succeeded. To check that, the test advances the looper by `CINEMATIC_PROCESSING_TIMEOUT` and asserts the status is still `SUCCESS`.

Finally, the test clicks set and checks three things:
- `WallpaperManager` reports `LIVE_WALLPAPER` as the lock-screen component.
- The activity is finishing.
- The provider's `mRecentIds` reads exactly the bracketed assets id.

That last check proves the applied effect is the one that was generated.